HomeActivity has become hard to read because of poor naming and redundant constructs. The flag passed to showBundle is named as if it controls animation, but it really says whether a plan was found. Dialog callbacks, listener parameters and locals use vague names such as sDialog, i, i1, l and numberSet1, and one local is miscased as successfragment. There are also boolean comparisons against true and false, stray empty statements, and needless string conversions. The class should read clearly for future maintainers, and its behaviour must not change at all.

The activity works, but several names no longer describe what they hold. The clearest case is showBundle(BundleModel, boolean animate). When the flag is true, the method fills the bundle details text from the model. The data field is formatted through AppUtils.formatDataSize, and voice and SMS are appended. When the flag is false, the display is reset to zeros. No animation choice is involved; the flag says whether a plan exists. I'll rename the parameter to planFound and update the Javadoc to match. Callers pass the flag by position, so renaming it won't break any call site.

Most of the other renames are cosmetic but still worth doing. The SweetAlertDialog click listeners call their argument sDialog, and I'll call it dialog in all three places. The expandable list callbacks use i, i1 and l. Following the framework's own meaning, these become groupPosition, childPosition and id. The shared empty child list is called numberSet1, which suggests phone numbers. The comment above it explains that every group shares it so that all taps arrive as group clicks, so noChildren fits better. In the fragment lookup inside onActivityResult, successfragment gets proper camel case. In the deep-link handler, the variable purchasePlanFragment holds whatever fragment sits in R.id.body before the instanceof check, so bodyFragment is the honest name.

Some expressions are redundant. I'll change ApiUrls.planScreenShown == true to a plain test of the flag, and exitPending == false to a negation. The Toast is built into a local in two steps and then shown; I'll collapse that into one chained call. The group expand and collapse listeners hold a lone semicolon as a body, and empty bodies say the same thing. "88".concat(String.valueOf(phoneNumber)) becomes "88" + phoneNumber. This concatenation runs only inside the null check and the startsWith("017") check, so the phone number can never be null there. PlanRechargeFragment.newInstance(String.valueOf(50)) becomes the literal "50". The comment above it only restates the conversion, so I'll drop it.

I considered pushing further, for example restructuring the six menuChildren.put calls into a loop. I'm leaving that alone. The aim is readability with zero behavioural risk, and a loop over menuItems would quietly depend on the list size, which is set somewhere else. Likewise, the redundant bodyFragment != null before instanceof stays, because removing it is a style question that adds nothing to clarity.

Edge cases are limited because every change keeps the same semantics. I'll check each one against that. The Toast still shows with LENGTH_LONG and the same text. The exit flag still flips on the first press. The back-navigation branch still tests the same static flag. The literal "50" equals String.valueOf(50). The concat change behaves the same because null was already excluded. No other file needs changes, since only locals and parameters are renamed and no public signature changes type.

No new behaviour needs a test. If coverage exists or gets added, the useful checks are these. showBundle with true should fill the details text from the model, and with false it should reset to zeros. The double back press should show the toast first and exit second. A registered number starting with 017 should gain the 88 prefix. The recharge menu entry should pass "50" to PlanRechargeFragment.